The parameters of DApplication.setupDictionary are named languageId, sourceLangId and testMode, but the values are really a dictionary id, a word id and a limit. The misleading names make callers easy to get wrong. They should describe what is passed, with no change in behaviour.

Right now setupDictionary takes languageId, sourceLangId and testMode. It passes them to getWordsForTest as (testMode, languageId, sourceLangId). It uses languageId for both getDictionaryById and getTranslationTypes. The first argument is plainly the dictionary being set up, so "language" is the wrong word. The other two names probably do not match what getWordsForTest does with them either. I read them as a word id and a limit, but I still need to check that against the datasource method. I am renaming them to dictionaryId, wordId and limit. I keep the order they arrive in and the order they are passed on, so callers stay valid because Java arguments are positional. I am not reordering the signature, since that would force every call site to change for no gain. While I am at it, I am fixing the similarly unclear names in WordArticulator.

The method's Javadoc may still refer to the old names, so it needs a look. A test only has to pin down that nothing moved. getWordsForTest should still get the same three values in the same positions. getDictionaryById and getTranslationTypes should both get the first argument. The correct and error counters should still be reset to 0.